Login, registration and code verification sometimes fail silently. An unexpected server reply or a runtime error is swallowed by empty catch blocks, and the user sees nothing. The login response apparently now carries more underscore-separated fields. Those screens should only accept a complete response and should show errors instead of hiding them.

Right now RegisterActivity splits ServiceResponse on "_" and accepts it once ResponseArr has at least 5 parts. It then calls MappingTables.SetUserLogin with ResponseArr[3]. The login response apparently carries more fields now. If code later reads fields past the fifth, probably in the part of the file I still need to check, a short response could throw an index error. The empty catch around it would hide that, so the screen just does nothing. I'm raising the threshold to 11. A shorter reply then falls through to the existing failure branch instead of being half-processed.

The same 5 check appears in LoginActivity, CodeVerificationActivity and DefaultActivity, so all of them move to 11 together. I'm not just widening the catch. Each empty catch instead shows ex.toString() in a long Toast, so failures are visible. The Toast runs where the catch is, so I should confirm those handlers run on the UI thread. A test should check three things: a 10-field response is rejected, an 11-field response logs in, and a thrown exception produces a Toast.